The `LogicState` class keeps many parallel caches for heart rate, temperature, steps, sleep, user actions and sport-free data. Each has a server copy, a "Local" pending copy, brief maps and in-flight request maps, and almost none of them say what they hold or how they are keyed. Readers keep mixing up brief ids and data ids, and misreading how local ids and request flags are managed. Please document these fields, plus the stepper observer fields, in the same style the sibling logic classes are getting. Runtime behaviour must not change.

The caches in this class sit one after another with only a short Chinese line above some groups, such as "正在请求中的…" for the request maps or "详细的睡眠表数据". Apart from `mHeartRateDataLocal`, the "Local" twins of each map have nothing at all. From the declarations alone you cannot tell that `mHeartRateDataBriefLocal` is keyed by brief id while `mHeartRateDataLocal` is keyed by dataId. Both are `TreeMap`s built with `mDataComparator`, so the types give no hint either. The sibling classes `LogicSport` and `LogicMine` are getting field-level comments at the same time, so this class should match them.

My plan is comments only. No field is renamed, no type changes, and no initializer changes. I could rename the fields to carry their key type, or wrap each pair in a small holder class, and that would make the keying harder to forget. But it would touch every call site in a large class, and the other files in this change only add comments. A Javadoc block on each pending map, plus a short line on the `mHandringSportFreeDataLocal`, `mAppStepDetector` and `mAppStepObservers` fields, is the least risky option. I re-indent the fields I document with spaces, and keep the other existing tab-indented fields untouched.

The claims in these comments must be true, and most of them depend on code elsewhere in this class that I still need to check before I write them down:
- The heart-rate briefs and details are removed together, even though their keys differ.
- The sleep brief key is the id that upload requests carry as extParam.
- A new action local id is one below the last key in the map's order, starting at -2. This depends on how `mDataComparator` orders keys, so "last key" has to mean `lastKey()` under that comparator, not the numerically largest key.
- `mActionDataRequest` entries are cleared when each reply arrives.
- `mHandringSportFreeDataBriefRequest` entries are cleared in bulk from the request's extParam.

If any of these turns out wrong, the comment is worse than nothing, so I will check each against the handler that owns it.

There is a further trap near the stepper fields. An existing comment further down says one map "uses natural ascending key order, unlike the data maps above". The new comments must not contradict that. In particular, I should not describe the data maps as ascending unless that is what `mDataComparator` actually does here; I still need to look at its definition in this class.

Beyond the field comments, I am adding a tag on `sThread` and a few section dividers, one marking a "查找数据" group just before the sleep brief map and one before the stepper fields. These only make the field block easier to scan. The sleep divider sits inside the sleep group, which is slightly odd, so I will keep the sleep comments close to their own fields so the divider does not seem to split them.

Nothing else has to change. The listeners and callbacks read these maps exactly as before. No behavioural test applies. What matters is that the class still compiles, which is a real risk only if a Javadoc opener or closer is mistyped. Beyond that, the one useful review is a reader checking each documented keying rule against the code that fills and clears that map.